Several device-setting screens have confusing leftovers: variables named resultJson hold XML replies, and placeholder names like ddd appear in variables and log labels. Some of these screens also box and unbox the item id by a roundabout route before sending it. The code should read clearly with no change in behaviour, so maintainers aren't misled about what these workers send and parse.

In DeviceRecordCycle, the click handler turns the selected item's id into an int with Integer.valueOf(...).intValue(). That boxes the value and then unboxes it again. Integer.parseInt does the same job directly and throws the same NumberFormatException on a non-numeric id, so behaviour is unchanged. The updateStatus worker stores HttpUtils.submitGetData's reply in resultJson and then passes it to ParseXml.readStringXmlOut, so the name is wrong. I'm renaming it resultXml. The parse result stays discarded, and the activity still finishes from the worker thread. I'm only tidying here, not reworking that.

The same naming issue runs through the sibling screens, so I'm changing them together. DevicePhotoResolution and DeviceRecordResolution get resultXml and result in place of ddd, and their log labels are updated to match. Renaming the "currSSIDddd" and "divicename" extras means the sender in PlayerActivity and the receivers in DownLoadFileActivity and DeviceSettingActivity must change at the same time, or the action bar title comes back null. There is no new logic to test. A quick check is that each settings screen still sends its value and that the renamed extras still reach their action bars.